The details-fragment binding registers its id-only views (appbar, toolbar, content, date row, file icon, collapsing layout) under hardcoded numeric resource ids. Those numbers break silently whenever resources are renumbered, so the wrong views, or none, get bound. The binding should look these views up by their symbolic resource names, and so follow any change to resource numbering.

Right now the static init block of FragmentContentDetailsBindingImpl fills sViewsWithIds with raw integers such as 2131362020 and 2131363017, mapping them to binding slots 23 through 28. Those numbers are only valid for one particular build of R. If resources are added or removed, or the build is configured differently, the ids shift. The mapping then points at the wrong views or at none, and the view fields come out null or mismatched. The fix is to reference R.id.atom_details_appbar, R.id.toolbar, R.id.atom_details_content, R.id.atom_details_date_row, R.id.atom_details_file_icon and R.id.atom_details_collapsing, importing ru.callelia.appatomopenpart.R. The slot numbers stay exactly as they are.

The same literal-id problem exists in the other binding impls. The drawable 2131230950 is used for placeholders in several of them, 2131231323 for the video preview, and there are string ids for the category poster. Those should all move to named R references in the same sweep. I need to make sure each named resource really exists and matches what the literal pointed to, so a build or layout-inflation test is the right check. It should confirm that each of the six views lands in its expected binding field.